The paged list screens declare their request type through an unclear imported name, `lii11l.llillIi.iiIIi`, and call `i1iiilll` on it. That makes the base list contract and every subclass hard to read and tied to an opaque dependency. They should use the ordinary RxJava Observable type and its normal operator names, with list behaviour left unchanged.

Right now `createPageRequest` in `ActivityListActivity` returns `iiIIi<DataResp<PageEntity<ActivityEntity>>>`. It builds `getActivityList` with a signed query and then applies `i1iiilll` to it. That call takes a lambda that handles top items and header state only when `page == 1`, so by what it does it is a map. The abstract signatures in `BaseSdkListActivity` and `BaseSdkListFragment` use the same odd type, which forces every subclass to import it. That is the real cause: the contract itself names the type. Fixing only this activity would not compile against its base class.

So I am switching the import to `io.reactivex.Observable` in both bases and in every override: coupons, gifts, kaifu, pay records and this activity. I am also renaming `i1iiilll` to `map`. The signing strings, the request arguments and the page-one logic stay exactly as they are. Other files probably use `iiIIi` too and still need a look, so a project-wide search for `lii11l` is worthwhile. A test should pin down that page 1 updates header and top items while later pages leave them alone, and that the signed query strings keep their current order.